On the index DDQ screen, tapping the "go to network settings" prompt in the network-error state does nothing. The same dead link appears on the DDQ list and favorites screens. Users who are offline should be able to jump straight to the system network settings from that prompt so they can recover.

In IndexDdqNewFragment, the setup code registers an AppBarLayout offset listener that records scrollOffset. Nothing is attached to tvNetErrorGoNetSetting, so the prompt shows but has no behaviour. I'll register a click listener right after the offset listener that calls NetworkSettingsNavigator.open(getActivity()). The sibling fragments need the same wiring, and I want one shared helper under util.intent rather than building a settings Intent in each fragment. That helper is also where a missing settings activity on some devices gets handled.

getActivity() can be null if the fragment is detached when the tap arrives. The helper probably needs to tolerate a null activity, which I still have to check. IndexDdqNewListFragment gets the same anonymous listener. IndexCollectFragment already routes clicks through onClick, so it gets a new case there. A test should show that tapping the prompt starts the settings activity and does not crash while the fragment is detached.